The poi page's advertisement voucher row cannot be given voucher data that the page already has. A host holding an AdvertisementVoucherResult for a poi should be able to hand it to the row. The row then shows that poi's valid vouchers, or stays hidden when the result is missing, has no advertise list, or yields no voucher to show. When the page goes away, the row should also be able to drop its adapter and its claim listener so it holds nothing after the page is gone. Taps must keep opening the voucher the user actually tapped.

Today the row builds its adapter lazily with no data, and it attaches a click handler (PoiAdvertiseVoucherView$1) that indexes advertList.items by adapter position. Filling happens through PoiAdvertiseVoucherView$2, which takes the poi id and receives an advert list through onNext. A static helper, buildAdvertList, builds the view's advertList from a result and returns it. Nothing public lets a caller pass in a result it already holds. The page's side is probably moving to a provider and mappers that fetch the result themselves, so the row needs an entry point that accepts the data.

I'll add setVoucherData(poiId, result). It records the poi id, decides whether there is anything to show, and then refreshes. The decision is a static check: the result must be non-null, its advertiseList must be non-null, and the list built by buildAdvertList must be non-empty. Because of short-circuiting, buildAdvertList only runs on a usable result. On a null or list-less result, advertList keeps whatever it held before, but the view goes GONE, so nothing stale is shown. When there is something to show, refreshContent sets the view VISIBLE and feeds this.advertList into a new $2 built with the stored poiId. I reuse the existing fill path rather than writing a second one. That keeps the adapter showing exactly advertList.items in that order, which is the invariant the click handler relies on.

The field, the construction and the static getAdapter accessor switch from PoiAdvertiseVoucherAdapter to VoucherAdapter. VoucherAdapter still has to accept a null initial list and offer setOnItemClickListener2. Any caller of getAdapter that expects the old type needs a look. release() nulls claimListener and sets the recycler's adapter to null. The host page still has to call setVoucherData when its request returns and call release() when it is torn down.

Tests should pin down several cases. A null result, a result with a null advertiseList, and a result whose built list is empty each leave the view GONE. A result with vouchers makes it VISIBLE, and the adapter items match advertList.items in order. The stored poiId is the one passed in. After release(), the recycler has no adapter and the claim listener is cleared.